The text watchers in the reset-password screen declare their callback parameters with throwaway names like charSequence, i, i1 and i2. Reading the email and phone-number validation logic means remembering what each numbered int stands for. The same position also means different things in beforeTextChanged and onTextChanged, so a misread is easy. I want these callbacks to use the meaningful parameter names from Android's TextWatcher documentation, so the validation code reads clearly. Behaviour must not change at all: the same checks, the same error toggling and the same button enabling on every keystroke.

The fragment defines five anonymous TextWatcher instances: mEmailTextWatcher, mPhoneNumberTextWatcher, mVerifyCodeTextWatcher, mPasswordTextWatcher and mConfirmPasswordTextWatcher. Each declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The beforeTextChanged bodies are empty. Each onTextChanged calls updateButtonEnable(isInputNoEmpty()) and then clears or sets an error flag. Only the email and phone watchers actually read the text parameter. The email watcher flags an error when the length is greater than zero and StringUtils.simpleCheckEmail fails. The phone watcher flags one when the length is exactly 11 and VAccountChecker.checkIsPhoneNumber fails.

Nothing is broken. The names are simply uninformative, and they hide a real trap. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "i1" means count in one method and before in the other. Anyone who later adds logic that uses these ints, such as detecting a paste or a deletion, could easily grab the wrong one. Renaming to the framework's documented names removes that ambiguity where it matters.

I'm choosing a plain rename over restructuring, such as pulling the watchers into a shared base class with empty defaults. The rename keeps the scope tiny and keeps every watcher's logic exactly where it is. The shared-adapter approach is tempting because all five share the same empty beforeTextChanged. But it would touch more structure and risk changing behaviour, and that is not what's being asked. The name s for the text follows the documentation convention and keeps the validation conditions short.

The main edge case is getting the order right in each callback. It is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Mixing them up would compile fine and silently mislead future readers. The bodies must also keep their exact conditions. The email check fires only for non-empty input, and the phone check fires only at length 11. Shorter phone input is left to phoneNumberValid on focus loss, as the existing comment says. Every reference to charSequence in the bodies has to become s. The compiler will catch any I miss, since the old name will no longer resolve. afterTextChanged methods, if they have the same throwaway naming, probably deserve the same treatment, and I'll check the rest of each watcher.

The same naming pattern is probably repeated in other fragments or activities in the account flow. I'll search the project for TextWatcher implementations with charSequence, i, i1, i2 and apply the same rename there, so the codebase is consistent. That search still needs doing, rather than assuming where the pattern appears.

Since this is purely cosmetic, tests should pin down that behaviour is unchanged. For the email field, typing an invalid non-empty address sets the error, and clearing the field removes an existing error. For the phone field, an invalid 11-character entry sets the error, and a shorter entry does not set it while typing. Editing either password field clears a mismatch error on both. Editing the verification code clears its error. The submit button's enabled state should still track isInputNoEmpty after every change. If UI tests already cover these flows, running them is enough. Otherwise, a few Robolectric or instrumentation checks on these transitions would guard the refactor.